Feed tests start the app's notification service as soon as the app launches, without waiting for the session to open. Its first sync round then runs without a session, so the tests can hang or flake. Every tab test should start the service the same, reliable way.

Right now ContactsTestBase has a helper that waits up to 10000 ms for CSConstants.sessionId to be non-empty, then runs the started NotificationService, then waits for the address book doc's getPushTimesTamp() to be non-null. FeedTestBase.startAs does its own version: it runs the service right away and waits on the push times it gets through AppApplication.getInstance(app). It skips the session wait. The service's first sync round needs the session, and the next round is a minute and a half later, so feed tests can sit waiting for push times that won't arrive in time.

I won't copy the session wait into FeedTestBase. Instead I'll move the helper up into TabTestBase, which both bases extend, and have startAs call it. There is then one definition to keep right. ContactsTestBase keeps calling it through inheritance. While I'm in FeedTestBase, I'll split posts() so it takes a ListView directly. MomentsTest can then drop its hand-written loop over the adapter and both wait on and assert with posts(list). Existing feed and contacts tests should stay green, and the moments "My posts" order should still come back as walk then 103.